The same shared services are reached under several different names across the codebase. The game socket is variously GameNetHandler.network, gameSocket, netThread, or GameSocketThread.connection. The background task queue is backGround or scheduler, with execute, postTask or schedule. Dialog handling goes through BackGround.windowManager in some places and another holder in others. Because each screen uses its own spelling for the same object, the code is hard to read and easy to get wrong. Every screen, the arena screen included, should reach these services through one consistent set of names, with behaviour unchanged.

The arena screen sends its requests through GameNetHandler.network.sendShortBytesPacket. These are the record and entry packets (opcodes 116 and 115) and the page-dependent packets 114 and 113. It builds rows by handing a RowPopulator to GameNetHandler.backGround.execute and then polls the one-byte done flag. It opens its dialog with BackGround.windowManager.openWindow and showWindow, requests data with BackGround.sendRequest, and closes with windowManager.hideWindow. Other screens reach what is probably the same socket and queue under different names: gameSocket, netThread, GameSocketThread.connection, scheduler. That inconsistency is what I want gone.

The project is settling on a single vocabulary. The socket is GameNetHandler.socketThread. Task posting is backGround.post. Dialog creation and display are BackGround.netHandler.createDialog and showDialog, and resource requests are BackGround.requestResource. In this file the work is a mechanical rename of each call site. I could keep the old fields as aliases pointing at the same objects, which would limit the edit to one place. But that leaves two spellings alive, and that is the problem I am fixing. So every caller moves to the canonical name, and the old accessors can go once nothing uses them.

The risk is mostly in semantics, not syntax. sendShortBytesPacket on socketThread has to take the same (short, short, byte, byte[]) arguments and frame the packet the same way. Otherwise opcodes 113–116 would go out differently. Chat switches its one-int sends to sendShortIntPacket, but here every payload is a byte array, so sendShortBytesPacket stays. backGround.post has to run the RowPopulator asynchronously, like execute did. If post ran the task inline on the calling thread, the wait loop would still finish, but rows would be built on the wrong thread. hideWindow keeps its name on netHandler. I still need to confirm that netHandler exposes hideWindow with the same TabDialog argument. I also need to check that createDialog returns a session on which findChildById(1) still yields the TabDialog.

Beyond this file, every other screen that uses the old names has to move in step, as chat, config and the buy screen already do. Then the old fields and methods on GameNetHandler and BackGround can be deleted. If I delete them too early, the build breaks. Each -31 reply handler and each requested flag has to keep its current logic. Only the receiver of each call changes.

For tests, I want a test that captures outgoing packets. It should check that entering each arena page and each action still sends opcode 113, 114, 115 or 116 with the same payload bytes, and with the second byte set to 1 when action is 3. A second test should check that a -31 event creates and shows the dialog and clears requested. A third should check that the row build still completes through the posted task before the wait gives up.